The undo button's icon is drawn through a project-specific helper, `IconDisplay.show`, which is given a null modifier. Other UI code is moving to the standard Compose and Material 3 APIs. The undo icon should render through the standard Material icon so it builds against those APIs. The tint should still follow whether undo is enabled.

Today `UndoButtonContent.invoke` passes four things to `IconDisplay.show` from app.textfield. It passes the `round_undo_24` drawable loaded with `painterResource`, an "Undo" content description, `modifier = null`, and a tint. The tint is `ColorPalette.argbColor20` when `enabled` is true and another value otherwise. The helper is not a Compose type, and the null modifier doesn't fit Compose conventions. Calling Material 3's `Icon` directly removes the dependency and matches how the neighbouring pager and list code are switching to androidx types. I would rather do that than keep a wrapper around.

`Icon` needs a real `Modifier`, so I pass the empty `Modifier` in place of null. That keeps the same "no extra modifier" intent. `R.drawable` is now resolved through an explicit `app.R` import. I still need to check that `round_undo_24` exists there. The `scope` parameter stays unused. A test should pin down that the icon appears with the "Undo" description. It should also check that the tint switches with `enabled`.